When a game is updated or reinstalled over itself, its entry in the game boost app list is wiped, just as it is for a true uninstall. The entry, and whatever boost settings go with it, should survive an update and be cleared only when the app is actually removed.

Right now onAppRemoved in ZalmeNiaAppListener deletes every game_boost_app row matching package_name no matter what isReplacing says, and the comment even states that replacement is included. On an app update the system reports a removal with isReplacing set, followed by a re-add. So an ordinary update drops the package from the table. The re-add path probably cannot restore the row's prior state, so the user loses the game's boost entry. I'll guard the delete with !isReplacing and correct the comment. This is simpler than re-inserting the row in an added or replaced callback, which would need the old values kept somewhere.

The method keeps returning false. I should check the matching added/replaced handler so it doesn't insert a duplicate row for a package that is still present. A test should confirm that a removal with isReplacing=true leaves the row, and one with false deletes it.